The image viewer screen refers to its action bar, toolbar, screenshot image and ad container by names that the base image viewer binding does not expose, so that screen cannot reach those views. The binding should expose the same views under the names the screen uses, without breaking existing callers.

Today ImageViewerBaseBinding holds its views in final fields named after the layout pieces, such as zoomImage, shareLayout, infoLayout and titleText. The constructor fills these from its ConstraintLayout, Zoomage, FrameLayout and TextView parameters. The viewer screen asks for the action bar, toolbar, screenshot and ad frame by other names. Renaming the existing fields would break any code that still uses the current names, so I will add extra public final fields instead. Each new field gets the same constructor argument as the view it names, so both names refer to one object. VideoViewerBinding gets an adFrame field the same way, so the ad callback can reach either viewer's container under a single name.

The toolbar name points at constraintLayout6, which infoLayout also holds. The actions name points at constraintLayout2. Before relying on these I need to confirm they really are the toolbar and the actions bar in the inflated layout. A test should check that each new field is the same instance as the view it names, for example ivScreenShot against zoomImage and layoutToolbar against infoLayout, and that none of them is null after binding.